When I open a waypoint's edit dialog, the pose and variable choices can still belong to the node opened before. The node's saved pose or variable may then show wrong or empty. The dialog should show this node's own choices and its stored selection every time, the same way for other motion and wait-style nodes.

The view model is fetched from the default scope with `find<WayPointNodeViewModelJ>(FX.defaultScope)`, so it is shared between openings. Right now the code first sets `item = node`, calls `rollback()`, and rolls back `pose` and the other sub-models. It sets `isMoveTo` after that. Only at the end does it clear and refill `availablePoses`, `availablePoseKeys`, `availableVariables` and `availableVariableKeys`. So while rollback loads the node's values, the lookup maps still hold the previous node's entries. Anything that resolves a selected key against them, such as combo boxes, converters or listeners, probably sees a key that is missing or stale and either drops or mislabels it.

The fix is to fill those collections first, then assign the item and roll back. Calling rollback a second time after the fill would also work, but it fires the listeners twice and hides the ordering dependency. Clearing the maps while the old item is still bound may briefly disturb the old selection, but the rollback that follows reloads everything from the new node. The rest of the setup stays in its current order, including `isMoveTo` after the pose rollback.

The same ordering problem exists in MoveNode, MoveJNode, ConveyorNode, MoveSpiralNode, WeightMeasureNode, CallTaskNode, KillNode and WaitNode, so those should be reordered too. A test should open node A, then open node B whose pose or variable exists only in B's list, and check that B's selection shows correctly.